The test classes each carry their own copy of the code that launches an activity from an intent a screen emitted and checks the intent targets that screen. Reading tests and finding tests drift apart. One shared way to do this is wanted so every test follows the same path.

Right now FindingTest has a private generic start(Class, Intent). It asserts that the intent's component class name equals the screen's name, then builds the activity through Robolectric and runs setup(). ReadingTest has openPref, which does the same thing but only for Pref. It also builds a Lecture straight from an intent, with no component check at all. So the check that an outgoing intent really names the expected screen is applied unevenly. Copies of it can diverge.

Host already holds the shared helpers: close(Lecture), nextStarted() and field(). The generic start belongs there too, as a static method. I'm moving FindingTest's version rather than generalising openPref, because it is already generic over Activity. Host needs assertEquals, and it probably already has Activity, Intent and Robolectric available. Afterwards, FindingTest drops its private copy and its Activity import. ReadingTest drops openPref and its Robolectric import, and calls start for Pref and Lecture. The Lecture reopen then gets the component assertion it lacked before. The existing tests should still pass.